Adding or editing a chart indicator from the chart settings screen is broken. The add/edit indicator dialog still reads and writes indicators through an older shape of the settings profile and older view and params calls, so it is out of step with the rest of the app. A user should be able to open Chart settings from the chart's menu, add an indicator such as MACD, and see it saved to their profile and drawn as a panel on the chart. Removing it again in settings should make the chart stop drawing it.

The dialog reads existing indicators from `settingsProfileRepository.currentProfile.chartSettings.indicators` for its duplicate check, and saves with `it.chartSettings.indicators[params.getUid()] = params`. The chart settings fragment is moving the same kind of data onto `(it as SettingsProfile).userProfile`, using fields like `chartDrawStyle` and `chartOrdersEnabled`. The Robolectric test reads stored indicators from the repository's `userSettingsProfile.chartIndicatorParams`. So the dialog is probably the last place still using the `chartSettings` layout. If it writes anywhere else, the chart will not pick up what the user adds. Both the duplicate check and the save need to go through `SettingsProfile.userProfile.chartIndicatorParams`, keyed by `params.uid`.

I'm casting to `SettingsProfile` at both points, which matches what the settings fragment does. I'm not adding a typed accessor here. The cast would throw if the current profile were ever some other kind. It is probably always a `SettingsProfile` in practice, but that is worth a quick look.

The rest of the dialog calls view and params APIs in setter/getter style: `setPopupEnabled`, `setColors`, `setOnColorSelectedListener`, `setMaxPopupWidth`, `setColor` on the views and `setColor`/`getColor` on the params. These look like Kotlin properties now, matching the settings fragment's move to `onStyleSelectedListener =` and `onCheckedChangeListener =`. I'll switch them to property assignments. Some calls are unclear. After `prepareArguments(requireArguments(), 1)` the positive path calls `q()`, and the companion opener calls `f.F(fragmentManager, TAG)`. What is meant is closing the dialog and showing it, so I'll use `dismiss()` and `show()`. The negative button becomes `bindNegativeButtonDefault(negativeButton, true)`, and `IndicatorParams.copyOf` becomes `copyParams`, which should keep returning null for a null argument. The `?: MAChartIndicatorParams()` fallback for add mode relies on that.

I'm also keeping two existing behaviours. The color lambda passed to `setupColorView` must read `params` when it runs, not capture it. After a type switch the current params object should get the color, so it becomes `params.color = color` inside the lambda. The popup width still follows the title's layout changes. It is recomputed only when `oldRight != right`, as the container's measured width minus the title's right edge minus the horizontal margin. For MACD, `color2View.color` shows `signalColor` along with the three period fields.

Other pieces change with this. `ChartSettingsFragment` moves its listeners onto the user profile fields. `ChartIndicatorsPreference` now checks `MacdChartIndicatorParams` to decide whether a row shows the second, signal-color icon. That check has to match the class the dialog creates for MACD, or a saved MACD row loses its second icon. The imports pick up `app.profiles.SettingsProfile`.

The test should follow the user's path from start to finish. Open the chart and tap the toolbar logo. Pick the second "more" menu item, Chart settings. Click `addIndicatorPreference` and wait for the dialog to show, then set `typeSpinner` to MACD. Wait until `field2TitleTextView` is shown, which proves the layout switched, then press the positive button. Then check three things. The repository's `chartIndicatorParams` holds exactly one entry of type MACD. The indicators list has one row. After going back, the chart's separate indicator elements are exactly one MACD. Then reopen settings, press that row's remove button, and check the chart no longer draws the MACD panel. This proves the dialog writes where the chart reads, and that removal reaches the chart.